When someone registers a new account with a card and confirms the account-created message, they go straight to the home screen. They are never asked for e-mail consent, although a new user arriving through sign-in is asked. New registrations should get the e-mail consent screen first, then continue to home.

Today both ways out of the account-created message, OK (DialogClickListener.onClick) and backing out (DialogDismissListener.onCancel), just call RegistrationFragment.finish(). That pops registration and leaves the user on HomeFragment, so the new account never sees the consent step. I could make each listener open the consent itself, but it is cleaner to give RegistrationFragment one method that both listeners call. That method asks the navigator to open the e-mail consent on the main router, using getNavigator().openEmailConsent with getMainRouter(), and then finishes. Both paths stay identical, and the flow matches how a new user from sign-in probably reaches consent. The listener doc comments need updating too.

The existing SignInTest for registration with a card should change so that, after the dialog's positive button, registration is no longer added and the top fragment is EmailConsentFragment. Tapping btn_yes and idling should then land on HomeFragment. The cancel path would also be worth a test.